The OTP-receive screen's layout binding only carries the OTP view model. It has no way to reach the screen that owns it. Now that OTP verification is its own step in the new login flow, the binding should also hold a reference to that screen so the layout can call back into it.

Today FragmentOtpReceiveBinding exposes its views and one public mViewModel of type OtpViewModel. Anything in the layout that needs the owning OtpRecFragment, such as moving to the next login step through OTPActivity, has nothing to reference. I'll add a public OtpRecFragment field next to mViewModel, with a short doc comment and the import. I won't route these calls through OtpViewModel, because a view model that keeps a fragment would outlive the fragment's views and probably leak it.

The field starts out null, so OtpRecFragment has to set it right after inflating. It should probably also clear it when the view is destroyed. The layout XML likely needs a matching variable, and that still needs checking. A test should confirm that once the screen is created, the binding points to the hosting OtpRecFragment instance and not to null.